The bottom tab bar builds its layout parameters from bare numbers like -1 and -2, which hide whether a view should fill its parent or wrap its content. The badge parameter name also claims a top-end placement while the gravity is top and horizontally centered. The tab bar's layout code should read clearly, with names that match what it does, and render exactly as it does now.

In MainTabView each tab is a FrameLayout whose TextView label fills it via FrameLayout.LayoutParams(-1, -1). Each tab is added to the bar with LayoutParams(0, -1, 1f), so tabs share the width equally and fill the height. The unread count badge on the third tab uses FrameLayout.LayoutParams(-2, -2, Gravity.TOP or Gravity.CENTER_HORIZONTAL), stored in a variable called topEnd. Nothing here is broken. But -1 and -2 are just the raw values of MATCH_PARENT and WRAP_CONTENT, so a reader has to remember the mapping. The topEnd name is also wrong, because the gravity centers the badge horizontally and does not pin it to the end edge.

I'll import ViewGroup and swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The weighted zero width stays as it is, because 0 there is a real size and not a sentinel. I'll rename topEnd to topCenter and not change the gravity, since the badge's current position is the intended behavior. The constants resolve to the same integers, so layout should not change at all. VideoPlayActivity builds its layout parameters with the same kind of literals and gets the same cleanup. A screenshot or layout check of the tab bar, badge position included, before and after would confirm the output is identical.